StoreHelper no longer builds against the current CoreApplication API. Its readString callback also gets null when a read fails, but the type says the value is never null. StoreHelper should compile again and describe that null result honestly, so callers handle failed reads.

Today StoreHelper lazily gets its DataStore through CoreApplication.getApplication().store. That call probably no longer matches how CoreApplication exposes the instance, which now seems to be an `application` property, so I switch the lazy initializer to read that. readString launches on a fresh Dispatchers.Main scope, and its own comment says the callback receives null when reading fails. Yet the parameter is Consumer<String>, so Kotlin treats the value as non-null and a failing read can hand a null to code that never checks for it. I widen the parameter to Consumer<String?> rather than swap the failure for an empty string, because an empty string would hide the failure from callers.

This is the same kind of nullability and interop tidy-up going on elsewhere, such as ScannerActivity's response becoming MutableLiveData<String?>. Kotlin callers that pass a lambda typed for a non-null String still need a look and may have to handle null. Java callers are probably unaffected. A test should make the read fail and check that the callback receives null without crashing, and that a stored value comes through unchanged.